When the Plutonium navtile list's photo preview finishes loading, the header performance tracking does not seem to see it, so that milestone probably never gets recorded. Navtile click and photo-loaded events should be single, shared event types that posters and subscribers agree on.

Today `PlutoniumNavtileListView` posts nested types from `TimelineNavtileEvents`. On a tile click it posts `NavtileClickEvent` with the section type read from the view's tag. In `notifyPreviewLoaded`, when `timelineContext` is non-null, it posts `PhotoNavTilePreviewImageLoadedEvent`. But `TimelineHeaderPerfController` subscribes to a photo-navtile-loaded event class, not to that preview event. The class the bus delivers on probably never matches, so `onNavtilePhotoLoaded` is probably never called from this view. `SlimNavTileView` and the perf controller refer to the same events, and the other uses of the nested types still need a check.

I will post the standalone `TimelineNavtileEvents$NavtileClickEvent` and `TimelineNavtileEvents$PhotoNavtileLoadedEvent` classes in `com.facebook.timeline.navtiles`. The second is the same class the `$PhotoNavtileLoadedEventSubscriber` filters on. I won't keep a separate preview event alongside, because a second class would keep the mismatch alive. The discarded `getProfileId()` calls and the null check stay as they are. A test should load the preview with a context and assert that a subscriber registered for that fragment UUID fires. It should also assert that a click delivers the tagged section type.